SecondActivityTest and ShareActivityTest each build multi-pointer MotionEvents with their own private copy of the same code. Each copy lays out one pointer per (x, y) pair with sequential ids and calls MotionEvent.obtain with the same fixed arguments. The duplication means a fix or tweak to how synthetic touches are built has to be made twice and can drift between suites. I want one shared test helper for building these touch events, and both test classes should use it. Test behaviour must not change: the drag, pinch/rotate, double-tap and divider-drag tests must still send exactly the same events.

Right now SecondActivityTest has a private static touch(down, at, action, float... xy) that builds a MotionEvent with one pointer per coordinate pair. ShareActivityTest's touch(View, action, xy) does the same loop inline: PointerProperties with id set to the index, PointerCoords with x and y from the flat array, then MotionEvent.obtain with pointer count n, metaState 0, buttonState 0, precision 1 and 1, and zeros for the rest. The difference is that ShareActivityTest takes the current uptime for both down and event time and dispatches straight to the view. SecondActivityTest takes explicit down and event times, because its gestures need timing: a double tap spaced 100 ms apart, and a move sequence 20 ms apart.

The problem is plain duplication. Both loops are identical, so I want to move the construction into one static method that takes (down, at, action, float... xy) and returns the event. That signature is the more general of the two. SecondActivityTest can call it directly, and ShareActivityTest's wrapper can shrink to getting the uptime and dispatching pointers(t, t, action, xy). I'm putting it in a final utility class with a private constructor, in com.belnebex.android.util, and naming it Touches.pointers. Because it is statically imported, the call sites read nearly the same as before. One caution: the class must live in the test source set, not the app, since it exists only for tests. I still need to confirm where the new file lands.

I could have gone with a JUnit rule or a base test class, but these helpers are stateless and the two suites share nothing else, so a plain static function is the lightest option. I'm also keeping ShareActivityTest's touch(View, ...) wrapper rather than inlining it at every call site. That keeps the change small, and its callers are not my concern here.

On edge cases, the behaviour has to be bit-for-bit the same. Pointer ids stay 0..n-1 in array order. An odd-length xy array still drops the trailing value through integer division. The action word is passed through unchanged, so the ACTION_POINTER_DOWN with pointer index 1 shifted in still works. Down time is taken from the caller, which matters for the double-tap test: its second tap uses t + 100 as its own down time. A helper that set down time equal to event time would break ACTION_MOVE and ACTION_UP events, which need the original down time, so I'm keeping the separate parameter.

Beyond the two test files and the new helper, there may be other tests with the same hand-rolled pattern that should move over too; I'll grep for MotionEvent.PointerProperties under the test tree. After the removal, the MotionEvent import in both test classes is still used for the action constants, and SystemClock is still needed, so no imports go away.

No new tests are needed. The existing ones pin the behaviour down. After a one-finger move of (30, 40), the position x has to shift by exactly 30. After the second pointer moves from (120, 90) to (80, 170), the pinch has to give a scale of 2 and an angle of magnitude PI/2. Dragging the divider handle by 40 has to widen the first cell and narrow the second by 40. The double tap still has to produce the popup. If all of these still pass unchanged, the helper matches the old code.